The HudSprites fields have icon names (heartIcon, bombIcon, coinIcon and so on) that don't match what they draw. The booster item background and level label, and the achievement and skill panel states, all read from misleading names. Rename the fields so each one says what it is used for.

Right now BoosterItem takes its background from HudSprites.heartIcon, which is texture 205. Its level label icon comes from HudSprites.bombIcon, texture 216. Neither texture is a heart or a bomb. They are a booster background and a level background. LevelButton has the same problem. Its large variant uses gemIcon, coinIcon and shieldIcon as the dark, light and select frames of the achievement panel. Its small variant uses barIcon, pauseIcon and starIcon the same way for the skill panel. It also assigns bombIcon to its own starIcon field. These names make wrong reuse easy and make reading the code hard.

I'll rename the fields in HudSprites and update the loader in GameScene, keeping the same texture indices. Then I'll update both consumers. This is a rename only, so what gets drawn should not change. I'm choosing renames over adding new fields next to the old ones so the misleading names can't linger. I still need to search for any other readers of these fields. A check worth pinning down is that every renamed field still resolves to the same texture index it had before.